The navigation-button page content no longer matches the shape and spec model it reads from. The spec, pill, sector and outline types, plus the bounds object that carries each key's identifier, now expose differently named members. The rendering and hit-target code still uses the old names, so it fails to build. I want this content brought back in line with the current model so it builds again. Drawing, hit areas, labels and enabled-state lookups must behave exactly as before, since only the names changed and the meaning did not.

Right now, when the width constraint is known, this content scales the spec's coordinate space to pixels using the max width over `spec.width`. It walks the spec's list of targets and builds a path for each. Ovals come from a rect, pills become rounded rects whose corner is half the shorter side, sectors become a ring segment around a fixed centre, and outlines are traced as x,y pairs and closed. A second pass works out a bounding `RemoteRect` for each target so it can place the accessible, clickable areas. It reads the target's identifier text from its bounds and asks `function1` whether the target is enabled.

The problem is that every model access here uses member names the model types probably no longer have. These are the spec's target list, the pill's bounds rect, the sector's start angle, the outline's point array with its `pointX`/`pointY` accessors, and the `a()` accessor on the bounds object. Nothing else in the project is changing alongside this file. So the model side most likely already uses the newer names: `keys`, `rect`, `startDegrees`, `vertices` with `vertexX`/`vertexY`, and `getId()`. This file is the one left stale. Before I edit, I should open those classes and confirm each name, and confirm the types still match. `startDegrees` should still be a float in degrees, `rect` a `RemoteRect`, and `vertices` a flat array of alternating coordinates.

I'll fix this by renaming the references where they are used, not by adding aliases or forwarding getters on the model classes. Aliases would keep two names alive for the same data and add more code to the model. The old names also carry no meaning the new ones lack. Every use sits in this file, and a straight rename keeps the arithmetic untouched.

The semantics need care. The sector path and the sector bounding box both treat the value as degrees. The worked example uses a start of 45 and a middle of 90. That only stays correct if `startDegrees` really is degrees and not radians, which is worth checking in the model. The outline loop uses `vertices.length / 2` with integer division, so an odd count still drops the trailing value as the comment describes. It still moves to vertex 0 and lines to vertices 1 through length minus 1 before closing. For pills, the fallback bounding box uses the pill's rect only when the paired lookup gave no rect. That ordering stays as it is. The identifier string must come from the same bounds object that `function1` receives, so the label and the enabled check stay consistent.

Beyond this file, I should search the project for any other readers of the old member names. There shouldn't be any if nothing else changes, but one could be left over. The comments that mention "startAngle" still describe the geometry well enough. I'll leave their wording alone unless it causes confusion.

For tests, the main check is that the project compiles. Beyond that, a rendering or semantics test should build a spec with one of each shape kind. It should check that the generated paths and the hit-target rectangles match what they were before. The pill corner radius should be half the shorter side times the scale. A sector starting at 45 degrees should produce the box described in the comment. An outline with seven values should yield three points. Each target's semantics label should equal its bounds identifier.